TutorialActivity's view lookups still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ViewGroup)`, `(Button)` and `(ViewPager)`. Under the current Android SDK these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is lookups without the redundant casts, matching the cleanup going on across the rest of the app, with unchanged behaviour.

In `onCreate`, TutorialActivity assigns `mTextView`, `mViewGroupBullet`, `mButtonStart` and `mViewPage` from `findViewById` calls that each carry an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same cleanup is happening in MainActivity, the dialogs, LanguageViewHolder and ScheduleActivity. I'm keeping this file consistent with them rather than leaving it as an outlier.

I drop the casts and change nothing else. The field declarations keep their types, so inference yields the same `TextView`, `ViewGroup`, `Button` and `ViewPager`. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, the same as before. This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case given the sibling files. No new test is needed. The build compiling and the tutorial still paging and starting correctly is enough.